The connector framework utility that injects config-driven fields into a connector looks up its source config keys (account type, SSL flag, SSH flag, historical sync duration) by typing the key strings directly in each check. The same keys are defined once in the project's shared constants, so the two copies can drift apart: a rename or typo on either side would silently stop a field from being set, with no error. The keys used here should come from that single shared definition, and connectors should keep receiving exactly the same fields as today.

Right now the field-injection branch in ConnectorFrameworkUtils decides what to assign by field type plus a key check on sourceConfigProperties. An AccountType field gets set when "account_type" is present, from the String value passed through AccountType.fromValue. An SSLCredentials field goes to setSSLProperties when "ssl" is present, and an SSHConfig field goes to setSSHProperties when "ssh" is present. Both helpers then read that same key again and compare it with Boolean.TRUE. setHistoricalSyncDurationProperty checks for "historical_sync_duration" only as a presence flag and assigns the object passed in. Every one of these keys is a bare literal, and the ssl and ssh keys are each typed twice, once in the dispatch and once in the helper.

The problem is duplication, not behaviour. The io.talrevel.connector package already has a Constants class that is meant to hold these config key names. When this utility carries its own copies, a change to a key in one place won't reach the other, and a mismatch doesn't fail. The containsKey check just returns false and the field stays null. Switching to Constants.ACCOUNT_TYPE, Constants.SSL_ENABLED, Constants.SSH_ENABLED and Constants.HISTORICAL_SYNC_DURATION makes the keys here follow the shared definition.

I could add private static final fields inside this utility instead. That would remove the double-typed ssl and ssh literals, but it would still be a second copy next to the one in Constants, so I'll import Constants and use it directly. One thing needs checking before I rely on it. The names SSL_ENABLED and SSH_ENABLED don't obviously spell "ssl" and "ssh", so I need to confirm in Constants that each constant's value is exactly the literal it replaces. If any value differs, this is no longer a pure refactor, and existing configs keyed by the old string would stop enabling SSL, SSH, account type or the sync duration. If they do differ, I should go through the callers that build sourceConfigProperties before going ahead.

Apart from the key lookups, the logic stays as it is. The String cast for the account type, the strict Boolean.TRUE comparison, the behaviour on a null value, and the null checks on the generators all remain. The comments inside the helpers still refer to "ssl" and "ssh" in quotes. That's fine if the constant values match, though it would read more cleanly to refer to the key by constant name. Only the Constants import is needed. No signatures change, so callers aren't affected.

Tests should fix the key contract in place. Build a sourceConfigProperties map using the constants and check each case. Account type parses into the AccountType field. SSL with Boolean.TRUE and a non-null generator sets the credentials. SSH does the same for SSHConfig. The historical sync duration key causes the passed-in object to be assigned. A second test that keys the map with the old literal strings and expects the same results would catch any mismatch between a constant's value and the key that existing configs use.